After a rotation, the stock search page rebuilds its list page, and that page probably does not come back with the display mode it was created with. It may even fail to come back at all. Searching after a rotation should still work and show matching rows. A test should cover this next to the stock detail case.

The stock tests already recreate StockDetailActivity and check that each table page keeps its list type and stock. No test does the same for SearchBarActivity. Its list page is a StockListFragment, which today takes showMode only through a constructor argument and keeps it in a field. When the system makes the fragment again, it goes through an empty constructor, which this class lacks. So the page probably fails to come back, or comes back without its mode. I am moving showMode into the fragment arguments and adding an empty constructor, so the arguments survive the rotation without extra save-state code. initLoad then reads the mode back from the arguments. OrderListFragment has the same problem with its status, and VipTest covers that case.

In this test, I am widening the existing case and renaming it to say that both the detail and the search keep their lists. The new part opens SearchBarActivity with source "input_search" and touches page 0. It then recreates the activity, types 银行 into et_search and clicks tv_search. Finally it checks that the first row's tv_title on page 0 contains 银行. This shows that the rebuilt fragment exists and still loads results.